VirtualSessionActivity still reaches its contrast mode helper through the old EventHolder lookup, while the rest of the app is moving shared dependencies to a single injection point. Its onNewIntent override also treats the incoming intent as nullable, which no longer matches the platform signature. Both should be brought in line so the activity compiles and stays consistent.

Today the activity gets contrastModeHelper from EventHolder.getContrastModeHelper(). Related classes are switching to one Injection object: ScanRequestCoroutine now pulls appScriptsExecutor from Injection instead of AppScriptsExecutorProvider. So I read the helper from Injection.contrastModeHelper and keep the rest of the activity's use of it as it is. I should check that Injection exposes contrastModeHelper as the same type, and probably whether other callers of EventHolder.getContrastModeHelper() remain before that accessor can go.

onNewIntent is declared with Intent? and then does intent?.extras. Newer AppCompat/AndroidX declares the parameter non-null, so the nullable override likely no longer matches. I make it Intent and read intent.extras directly. The early return on missing extras stays, so an intent without extras still does nothing. A test should deliver a new intent with and without extras and check the nav doc and stream id handling.